The response codes for success (200000) and the two "not logged in / logged out" codes (421300, 421301) are written as bare numbers in the switch statements of many screens, including the goods-type selection screen and the shared response observer. That makes the codes easy to mistype and hard to find or change consistently. I want every screen to refer to these codes through one shared definition in the existing constants utility, with each screen's behaviour for each code left exactly as it is.

In this activity, three observers switch on the result code with literal labels. For the goods-type result and the cargo category list result, 200000 calls the matching manage method. For the category update result, 200000 does nothing. In all three, 421300 and 421301 each jump to LoginActivity, and the default branch handles any other code. The same three literals repeat across ObserverResponseBase, ShipInfoActivity, SetPasswordActivity, OrderActivity, AuthPersonalActivity, AuthEnterpriseInfoActivity, ConfigureNetworkActivity and probably more files. Nothing ties these copies together, so a typo in one screen would pass silently.

I plan to name the three codes once in ConstantUtils.Common, which SetPasswordActivity already uses for comfromFlag, and replace each literal case label with those names. Because they are used as case labels, they must be compile-time constants: static final ints initialised with literals. If they were not, every switch would fail to compile. Their values must be exactly 200000, 421300 and 421301, and no two may be equal, or the switch gets a duplicate label. This file needs an import for ConstantUtils, as do the other activities that lack one.

I am leaving the switch bodies alone. Routing every screen through ObserverResponseBase is tempting, but the screens differ. ConfigureNetworkActivity passes an extra true to jumpActivity, AuthPersonalActivity shows an alert rather than a toast by default, and the update observer here ignores success. Merging them would change behaviour, which is outside this task. The separate 421300 and 421301 branches also stay as they are. A test should pin down that 200000, 421300, 421301 and some other code each reach the same branch as before in every touched observer. It is also worth checking that the constants hold exactly those three values.